Reading settings rows and path-list entries in the sheet adapters means casting the same collections again and again: `(Bundle)` on every `visibleItems` lookup and `(ArrayList)` on `PathSource.items`. The casts clutter the code, hide the element types and would fail only at runtime. The collections should carry their element types so callers read them without casts.

Today `SettingViewHolder.bind` pulls the current row, the previous row and the next row out of `settings.visibleItems`, and casts each one to `Bundle`. `SheetListAdapter` casts the same way to pick the view type. For path sources it casts `items` to `ArrayList` before calling `size()` or `get()`. This probably means the fields are declared as raw or too-general types. I would rather fix this at the declarations than keep spreading casts. So I plan to make `visibleItems` a list of `Bundle` and make `PathSource.items` a typed list. Those declarations live in other files, and I still need to check their element types and every place that fills them. Once that is done, these call sites can drop the casts.

The logic of `bind` stays exactly as it is. `args` is still stored for click events. The previous row is read only when `position > 0`. The next row is read only when `position < visibleItems.size() - 1`. `hasPrev` and `hasNext` are still set only when that neighbour's "type" is "item". The `(String)` cast on a path entry can stay if `items` stays loosely typed there. A test should check that the divider flags are correct for the first row, the last row and a single-row list, and that both the path count and the last-row action-icon hiding are unchanged.